Two problems in the Jobs Manager screens need fixing. First, when someone is changing a task's title on the Edit Task screen, presses Home and then comes back to the app, the text they typed is lost. Second, if a signature is drawn on a multiple work sign-off (a task with several events) and the user leaves without saving, that signature is still there when they open the sign-off again. Saving then uploads a signature nobody gave for that sign-off. Typed edits should survive leaving the app. Each sign-off should need its own fresh signature.

Both problems show up in the Jobs Manager flow, so I want a test for each next to the existing task detail and sign-off tests. Those tests already drive the screens through helpers: openTaskDetails, tapMore, openJobTasks, top(R.id.content_frame), sign and AppHarness.waitUntil. For the title, the user goes to "Boiler service", chooses Edit Task, and types into Txt_TaskTitle on FragmentEditJobTask. Going Home and coming back does not recreate the activity. It only moves it through pause, stop, restart, start and resume. The likely cause is that some step in that sequence, probably onStart or onResume, reloads the task from storage and writes the saved title back over the field. I still need to check where FragmentEditJobTask fills its fields.

To test this, I call those five lifecycle steps in order with ShadowInstrumentation.getInstrumentation(), then idle. I don't use a configuration-change recreate, because that models rotation, not Home. Rotation would also swap out the fragment, and I want to keep a reference to the same edit instance and read its Txt_TaskTitle afterwards. The test types "Replace boiler valve and pump" and checks that exactly that text is still there after the round trip. The fix should be to fill the fields once, when the view is first built, and not on every resume.

The sign-off problem is probably state that outlives the fragment. The drawn signature, or a flag saying one exists, is likely kept somewhere shared, such as a static field or an adapter. Leaving the multiple sign-off screen does not clear it, and the next sign-off then treats it as present. I need to check how the multiple sign-off screen stores the bitmap from TxtWorkSignOffMultipleAuthorisedBySignOff. The fix should start each new sign-off screen with no signature, rather than only clearing it on a successful save. Clearing only on save would leave exactly the abandoned case broken.

The test runs the same path twice. It opens "Site survey", whose task has several events, ticks the task's sign-off checkbox, and chooses Work Sign Off. It then waits until the expandable list has more than one group, so it is definitely on the multiple sign-off variant. On the first visit it draws a signature and walks away. On the second visit it signs nothing, enters "Bob Jones" as the authorised name so that only the signature can fail validation, and taps save in ITS. The test passes if the latest alert dialog says "Signature is required". That means the save is refused and nothing stale is uploaded.

The test class needs imports for Instrumentation and ShadowInstrumentation. One edge case: I pass null as the convertView when taking the first row's view from the adapter, so each visit gets a freshly inflated checkbox. That way the first visit's checkbox state cannot affect the second visit, and the test only fails on the carried-over signature.